On the My Coupon screen, the credit balance request is started again every time the screen resumes. Earlier requests are never stopped, so they pile up and can keep running or update the screen after the user has left. Only one balance request should be active, and it should stop when the screen goes to the background.

Right now getCreditAccount starts a fresh CoroutineScope(Dispatchers.Main).launch each time it is called, and the comment above the call says it runs on every resume. That scope is not tied to the activity and nothing keeps a reference to the launched coroutine. Several quick resumes therefore leave several requests in flight, and each can finish later and touch views. This happens even when the activity is paused or being destroyed. Switching to lifecycleScope would be cleaner, but I keep the existing pattern and the change small.

I will store the launched Job in a field. getCreditAccount cancels any previous job before launching a new one, and a new onPause override cancels the job and clears the field before calling super. Cancellation only takes effect at suspension points, so whether the OkhttpUtils get call actually stops early depends on how it suspends. That still needs a look. A test should show that repeated resumes leave one active job and that pausing leaves none.